The favorite-toggle animation in the template edit screen refers to the favorite view by a field name that no longer fits how the edit activity names it. The animation callbacks should hide and restore the favorite button under the activity's current name, so the favorite animation keeps working.

Right now the animator handler's case 0 reaches into PW_EditActivity and sets the favorite view to GONE (8) when the animation starts. When it ends, it sets the view back to VISIBLE (0) and gives it the ic_edit_favorite drawable. It does this through a field called favoriteIcon. The activity refers to that control as favoriteButton, and the listener class is now AnimatorHandler, though the activity still imports and constructs it as AnimatorListener. So the handler has to use favoriteButton or it will not compile against the activity. I'm only renaming the field references. The visibility values and the drawable stay the same, and so does the order: hide on start, restore on end.

The activity's import and the `new AnimatorHandler(this, 0)` call site also have to match the class name. Other uses of favoriteIcon in the activity probably need a look too. I'd test that after the favorite animation finishes, favoriteButton is visible and shows ic_edit_favorite, and that while the animation runs it is gone.